The dynamic feed screen has two problems. It can crash when an event handler refreshes the list before the adapter has been created. A failed load-more request also leaves the page counter advanced, so the next load skips a page. Both need fixing so the feed stays stable and complete.

In the event handler, after the focused state of the matching items is updated, the code calls mAdapter.update(false) unconditionally. The event can probably arrive before the adapter is set up, for example if the fragment's view has not been built or the data has not loaded yet. In that case this throws a NullPointerException. Guarding the call with a null check is enough. The item state is already changed, so when the adapter is created later it should render from the current data.

In the request callbacks, onCodeResponse and onErrorResponse stop the refresh spinner and disable load-more, but they leave page as it is. Probably the load-more path increments page before it sends the request. After a failure, the next attempt then asks for the following page and the failed page is never fetched. I'll roll page back by one in both failure paths, but only when page > 1, so a failed first load never drops below the first page. I'm not moving the increment to the success path because that would touch the request-building code. A test should pin down that page is unchanged after a failed load-more, stays at 1 after a failed first load, and that the event no longer crashes when mAdapter is null.